On the interaction detail answer screen, the reply action under an answer should delete that reply. Today it sends a "set reply elected" request instead and, on success, applies the elected-reply update to the list. Its observer is DeleteReplyObserver and its failure toast is AnswerDeleteFailToast, so the wiring already expects a delete. It also still reads the question id and loader from older fragment fields. The action should delete the reply and update the list to match.

Right now the callback logs the answer and reply ids and takes its loader from fragment.answerDataLoader and the question id from fragment.mQuestionData.questionId. It builds a fresh MutableLiveData<Any?> and observes it on the loader's lifecycle owner with a DeleteReplyObserver. Then it runs SetReplyElectedTask through BaseRepository.taskExecutor. The task gets only the reply id, and the observer gets the question, answer and reply ids. So the observer and the error toast are built for a delete, but the request is an elect, and the success path goes to SetupReplyElectedSuccessHandler. That mismatch is the bug.

I'll send DelReplyTask with the reply id through BaseRepository.execute. I'll type the LiveData as ProtoRetryException?, which is probably what the observer and task exchange. The loader becomes fragment.viewModel and the question id comes from fragment.interactionDetailData.qnaQuestionId. On success, DeleteReplySuccess runs with the fragment, answer, reply and position. The error toast only needs the fragment and the answer now. The ad-hoc fix would be to keep SetReplyElectedTask and patch the success handler. I'm not doing that, because the server would still mark the reply elected and not delete it.

The success lambda casts its argument to CacheRequest. I still need to check that DeleteReplyObserver really passes a CacheRequest to onSuccess, or this will throw. The observer is tied to the lifecycle owner, so a result that arrives after that owner is destroyed is dropped. Tests should check three things: the delete request carries the reply id, the observer gets the qnaQuestionId, and the right outcome follows. On success, the reply at the given position is removed. On failure, the toast is shown and the list is left alone.